The vote detail screen no longer lines up with the shared server-response callback. Its five request callbacks (loading the vote's options, submitting a vote, starting a vote, closing it and deleting it) still override `onResult`, while the callback base class and the other screens now use `handleResult`. The screen should compile again and react to server results as it did before: fill the option list, show the success toasts and notify listeners after status changes or deletion. Otherwise voting breaks for everyone who opens a vote.

Each network call in VoteDetailActivity enqueues an anonymous `ServerResponseCallback` and overrides `onResult(boolean success, ServerResponse<...> response)`. That covers `listVoteOptions`, `submitVote`, two `updateVoteStatus` calls (start and close) and `deleteVote`. Elsewhere, QAActivity, SelectMembersActivity and the new FeedbackActivity all override `handleResult` with the same parameters. So the base class's abstract hook is probably `handleResult` now. With `@Override` on a method that no longer exists, this activity fails to compile. Without the annotation it would be worse: the bodies would quietly never run.

The fix is to rename each of the five overrides to `handleResult` and leave the bodies alone. I won't add an `onResult` bridge or alias in the base class. That would keep two names in use for one hook, which is the drift that caused this. Renaming in place also keeps the existing behaviour: on success the options are stored and handed to the adapter, and the toasts `vote_success`, `vote_start_success`, `close_vote_success` and `delete_vote_success` appear. Status changes and deletion still post `EmptyHolderS` on EventBus. These anonymous classes use the no-argument constructor, unlike FeedbackActivity, which passes a context and a loading message. I'm not changing that here.

I still need to search the project for any other `onResult` overrides of this callback, in Java or Kotlin, because any that remain will fail the same way. The minimum check is that the module builds. Beyond that, a test should confirm that a successful reply reaches `handleResult` with `success` set to true and that the success path posts `EmptyHolderS`. It should also confirm that a failed reply leaves the adapter's option list unchanged.